The rating invite dialog converts its HTML-formatted message text by calling an unclearly named static helper, `e.Q`, from a `com.facebook.internal` package. It should instead use the app's own readable HTML-to-text utility, so the dialog stops depending on an SDK internal whose purpose is unclear.

Right now `InviteRatingDialog` builds `info` from `R.string.invite_rate_title` with `appTitle`, replaces newlines with `<br/>`, and passes the result to `e.Q` from `com.facebook.internal.b0.e`. Judging by its use, `e.Q` turns HTML into styled text for `txtInviteMsg`, but the name says nothing, and the dialog relies on an internal class from another library. Other screens are moving off the same `e` helpers onto extensions in `com.hd.video.wallpaper.utils`, such as `setHidden` and `setOnClick`. `PolicyFragment` is switching its `e.Q` call to `fromHtml()`, so here I call `info.fromHtml()` and swap the import to match.

The `<br/>` replacement stays as it is, because HTML parsing would otherwise collapse the newlines. I still need to check that `fromHtml` takes the same legacy-mode path on every API level, so line breaks and markup render as they did before. A test should pin down that a multi-line title renders with its breaks and its formatting intact.